Searching TV links breaks when the search text has spaces or other special characters, such as "en vivo": the query goes into the request URL exactly as typed. Multi-word searches should return the matching links, for example "Deportes en vivo".

Right now GetLinksTask keeps whatever setQuery receives and puts it into the request URL unchanged, as its doc comment says. A query such as "en vivo" therefore sends a raw space, and probably other reserved characters too, straight into the URL. That either produces a malformed request or the server reads the query wrongly. Single words like "deportes" work, which is why this hasn't surfaced.

I'll encode in setQuery with URLEncoder using UTF-8. Every caller then gets an encoded value, and the default empty query stays empty. URLEncoder turns a space into "+", which form-style query parsing accepts. It also means callers must pass raw text and never pre-encoded text, or it gets encoded twice. I'll update the doc comment to say the query is stored encoded. The public links search test should type "en vivo" and expect exactly "Deportes en vivo".